In search results, two row behaviours need fixing. The minus button on a product already in the cart should send the lower quantity to the server, just as the plus button does. A row that has shown an out-of-stock product must not keep that label when an in-stock product is later shown in it. Today a recycled row can still say "out of stock" and hide the add-to-cart control for an item that is available. The cart and the buttons should always match the product in the row.

The search adapter probably binds each row from its product data and sets visibility only in the out-of-stock branch. It shows txtOutOfStock and likely hides the add controls there, but never undoes that for an in-stock product. RecyclerView reuses holders, so a holder first bound to an out-of-stock item keeps that state when an in-stock item is bound to it. The minus button, rlRemove, probably needs a look as well. The plus button, rlAdd, posts the new quantity to the cart endpoint, and minus should do the same with the count one lower.

The fix belongs in the bind method. Every visibility that the out-of-stock branch changes should be set explicitly in both branches, rather than being reset in some recycle hook. An explicit else path covers reuse as well as the first bind, and it keeps the two states next to each other. The similar-products list in the product detail screen and the home deal, best-offer and under-99 rows likely have the same pattern. Those adapters need the same treatment so that price fields reappear once an ad row is rebound as a product row.

For tests, I extend the existing cart test. After plus brings product 1301 to x3, minus should bring the server cart to 1301x2. Adding the second row then gives "1301x2 1302x1" with a cart count of 1. A new test searches "1 l", builds one holder and binds position 2, which is out of stock, so the label is visible. It then binds position 0 to the same holder and checks that the label is GONE and rlAddToCart is VISIBLE.